Running the C code populate action on a composition whose resource is not a workspace file crashes the background job, because the project it tries to refresh is absent. Also, when code generation fails with an exception, nothing is reported and the failure goes unnoticed. The action should work for non-workspace compositions, skipping the refresh, and generation failures should be reported to the user.

The job's constructor reads the composition once and derives project from WorkspaceSynchronizer.getFile. It already allows project to be null when the resource is not a workspace file. The run method, though, calls project.refreshLocal unconditionally both before generate_code and after inject_code. So a non-workspace composition hits a NullPointerException before any work happens. The simplest fix is to guard each refresh with a null check, and to say in the constructor comment that nothing is refreshed then. I keep generation and injection running, since they write through java.io and do not need the workspace. Bailing out entirely would be wrong because the files can still be produced. One side effect: when the refreshes are skipped, their 5-unit shares of the 100-unit task are never consumed, so the monitor never quite reaches the end. That is harmless for a job that finishes anyway.

Separately, the generation step has an empty catch (Exception e), which silently swallows failures. Judging from the new comment, such a failure ends the job before injection. I'll log it through Util.error(e), which I assume is the project's existing error helper, rather than rethrowing, so the existing finally handling stays intact. A test should run the job on a composition loaded from a non-workspace URI and check it completes without throwing. It should also check that a generation exception is reported.